The base fragment and activity classes now use one shared set of lifecycle hook names. CardTaskApplyFragment still overrides the old hook names, initArguments and initView, so it no longer matches its base class. It has to compile and run its setup through the current hooks.

Right now CardTaskApplyFragment overrides initArguments, which reads cardId, endTime and the other arguments, and initView(View), which sets the title and prepares the bind items. The base classes appear to have been renamed so that argument and setup work goes into initViews() and view wiring goes into initData(View). Sibling fragments are being moved the same way. With the old names in place, the @Override annotations no longer resolve, and the setup would never run. I'm keeping the method bodies exactly as they are and renaming only the two overrides. Order matters here. BaseFragmentV2 probably calls initViews before initData, so cardId would be set before the bind-item map is built. That ordering still needs checking against the base class.

I won't add compatibility shims under the old names. The other subclasses change the same way, so one consistent name set is simpler. A test should open the fragment with and without CARD_ID_KEY. It should confirm that a missing id leaves cardId at 0, so submitApply does nothing. It should also confirm that the bind items exist before any platform response arrives.